Several persistence and script-interpreter bugs in the script runner make game state go wrong. Removing a task by id leaves a copy behind when two entries with that id sit next to each other. Saving tasks can leave the record store open if an error occurs partway, and loading from an empty store also leaves it open. The "set flags" script opcode does not advance past its operands, so the scripts that follow it run the wrong instructions. The money test with code 61 checks "less than" where it should check equality. Scripts and saved progress should behave as written.

In `removeTask` the loop calls `removeElementAt(i)` and then increments `i`. The element that shifts down into slot `i` is therefore never compared, so two equal ids in a row leave one behind. If I step the index back after a removal, that slot gets checked again. At `i == 0` the index goes to -1 and the increment brings it back to 0, so that case is fine. A reverse loop would also work, but the two-character change keeps the loop and the comment close to what they already are.

`saveTasks` closes the store only on the success path. Any exception between open and close skips `closeRecordStore`. I'll hoist `store` out of the try block and close it in a `finally`, guarded against null and swallowing any exception from the close, since there is nothing useful to do with one there. `loadTasks` returns early when the store has no records and never closes it, so that branch needs a close before returning. I still need to check that the non-empty path of `loadTasks` closes the store too.

In `runScript`, case 1028 loops `i` from `code[pc+1]` up to but not including `code[pc+2]`, calling `setFlag(i, code[pc+3])`. It never assigns `next`, so the program counter moves by whatever the previous opcode in the same call left there, or 1 on the first pass. The opcode has three operands, so `next = 4` is the right step, matching how the other cases set `next` for their own width. In the money sub-switch, code 61 compares `BattleField.savedGold < code[pc+2]`, which duplicates code 60. The stated intent is equality, as code 61 means in opcode 1001, so the fix is `==`. The `next = 3` / `conditionMet` handling stays as it is.

Skill bookkeeping on level changes in `BattleField.updateSkills` is being fixed alongside this, but that is separate from this file. A test should run a short script that branches on money exactly equal to `savedGold` with code 61 and then uses 1028 over a range such as 100 to 102. It should assert that 100 and 101 are set and 102 is not, which pins the half-open bound. It should also check that the instructions after 1028 are decoded correctly, meaning flags in the other branch stay unset and the script ends inactive. A separate check for `removeTask` with adjacent duplicate ids would be worthwhile.